Deleting one's own story from the story viewer doesn't work. The delete dialog opens for video stories instead of for the viewer's own stories. The delete only runs on a video that isn't playing. Dismissing the dialog pauses playback instead of closing it. The screen also decides whether to show the dialog and the viewers sheet from state this view model never sets. Delete should be offered only on one's own story, the dialog should close properly, and a delete should run only once.

Right now `StoryGroupState` exposes `isVideo`, and it is the guard in `StateActionFunction` kinds 5 and 8. Kind 5 opens the confirmation with a positional `copy` and a bitmask, which is nearly impossible to check by eye. Kind 8 also requires `!isPlaying` and launches `StoryLaunchLambda`. Kind 7 calls `setPaused(true)`. `StoryComposables` reads `viewersVisible` and `deleteConfirmationVisible` from `StoryViewerState`, a different type from the one the view model emits. The root cause is that the delete flow is keyed on the wrong property and the visibility flags don't live on `StoryGroupState` at all.

I'll add `viewersVisible` and `deleteConfirmationVisible` to `StoryGroupState` and replace `isVideo` with `isOwnStory`, which compares the current story's `authorId` to `currentUserId`. Instead of rewriting the positional copies, I'll add small named transitions: `withDeleteConfirmation` (also clears any earlier `errorMessage`), `withDeleting` and `withoutViewers`. That keeps the intent readable where the action function calls it.

Kind 8 should guard on `!isDeletingStory`, so a second tap can't launch a second delete, and it should launch `StoryActionCoroutine` kind 0. A successful delete in that coroutine also has to clear the dialog. The view model needs `dismissDeleteConfirmation` for kinds 7 and 9, and `dismissViewers` probably needs to switch to `withoutViewers`. The composables must read the new getters.

The case where both `authorId` and `currentUserId` are null still needs a look. Tests should cover three things: kind 5 on someone else's story leaves the state unchanged, kind 8 while already deleting launches nothing, and a successful delete clears both `isDeletingStory` and the dialog.